The shell framework's shared helpers are hard to use from module code. Reading a config value, queuing a server request, receiving its response, and queuing a floating-window task all go through single-letter names such as `a()` and `b()`. A reader cannot tell what a call does without opening the helper class, and booleans and strings both go through the same overloaded `a`. I want the config reader, the request sender, response listeners and the floating-window queue to be called by descriptive names across the modules that use them, including the game assistant icon. Behavior, defaults and threading must stay the same.

The icon module reads `YSDK_ICON_SWITCH` with a default of true at the start of nearly every lifecycle method: onLoad, createGameAssistant, removeGameAssistant, getIconVersion, onPause, onResume and onDestroy. onLoad also reads `YSDK_ICON_VERSION` with the default "YSDK_2". Both reads go through `YsdkConfIni.a`, and only the type of the default tells the boolean read apart from the string read. The menu request goes out through `RequestSender.a().a(...)`. The callback overrides `a(Object)`. The icon window is queued through `FloatingWindowQueue.a().a(...)` with a task that overrides `b()`. None of these names says what it does. That makes the comments about which looper runs what, and when events are reported, harder to check against the code.

The fix is to give the framework members readable names and update every call site. The overloaded `a` on YsdkConfIni becomes two methods, `getBoolean` and `getString`, so the type is visible at the call site. `RequestSender.a()` looks like a singleton accessor and its `a` queues a request, so they become `getInstance()` and `enqueue`. This matches `ShellEnvironment.getInstance()` and `MyWindowManager.getInstance()`, which the file already uses. For the same reason, `FloatingWindowQueue` gets `getInstance()` and `enqueue`. The listener method becomes `onResponse`. The floating-window task's `b()` is the point where the window is actually opened, so it becomes `show()`.

I could add readable wrappers that forward to the old names and leave the old ones in place. That would leave two spellings for every operation and keep the ambiguous overloaded `a`. A clean rename is better, because these members are only called from inside the project. The catch is that the rename has to be complete in one go. Any subclass of the response listener that still overrides `a` would stop compiling if the base method is abstract. If it is not abstract, a leftover `a` would silently never be called, and that silent case is the worse one.

So I need to update every implementer and caller. That means the immersive icon manager, the anti-addiction certification and judge-timing listeners, the pay module's offer-id listener and config reads, and the WX login requests, plus any others a project-wide search turns up. The `@Override` comment above `onResponse` still names `com.tencent.ysdk.shell.framework.k.h`. I should check whether that still points at the right listener type or is just stale text. Anonymous `BaseFloatingWindowTask` subclasses elsewhere also need to move from `b()` to `show()`.

For edge cases, defaults must stay exactly as they are. The icon switch defaults to true, the icon version to "YSDK_2", the immersive switch to false and the immersive version to "YSDK_1". The anti-addiction switch result is stored in a `Boolean` and unboxed, so `getBoolean` has to keep a return type that code accepts. The icon request is still reported right after it is queued. The cast to `IconMenuResponse` inside the listener is unchanged. Threading does not change: the handlers still take looper 0 and looper 1 from ShellEnvironment.

A test should confirm the behavior stayed put. With the switch unset, onLoad creates the handlers and getIconVersion returns "YSDK_2". With the switch off, getIconVersion skips the switch-on branch and the other lifecycle calls do nothing. A menu response delivered through `onResponse` reaches `onIconResponse`. A task queued on the floating-window queue has its `show()` invoked. A compile check across all modules catches any override still using the old names.